In ForgetLockPwdActivity, the call that opens SetLockActivity after a successful reset carries an explicit `(Context)` cast on the activity reference. The cast adds nothing, needs an extra import, and clutters the code. It should read plainly, with identical behaviour after a lock reset.

When the response succeeds, the handler calls `preferencesUtil.resetLock()`, then passes `(Context) ForgetLockPwdActivity.this` and `SetLockActivity.class` to `DialogUtils.startActivity`, and then calls `finish()`. The activity is already a Context, so the upcast is probably only there to select an overload. The `android.content.Context` import is kept alive only by that cast, so I can drop it along with the cast. Other activities have the same pattern, with `(Context) this, (Dialog) null` passed to `DialogUtils.show` and `showLoadingDialog`. Those get the same cleanup there.

The one risk is overload ambiguity. If `DialogUtils.startActivity` has another overload that also accepts an Activity as its first argument, removing the cast could fail to compile or bind to a different method. I still need to check the `DialogUtils` signatures. Nothing else needs to change. A check should confirm that the reset still clears the lock, opens SetLockActivity, and finishes the activity.